The composable helpers in this class (renderContentSection, autoPublishingBanner, deleteEpisodeDialog, statsCard, the skeleton bars and the rest) declare their composer parameter as a project-local ComposeContext type rather than the Compose runtime's Composer. Callers elsewhere already hold or cast to a Composer, and sibling helper classes are being moved to the runtime type at the same time. The mismatch makes the helpers awkward or impossible to call from ordinary Compose code. Every helper in this class should take the standard runtime Composer, with no change to what it renders or when it skips.

Right now every composable helper in UiHelpers8 takes a ComposeContext named composer. Each body only calls composer methods that look like the standard runtime API: startRestartGroup with a fixed key, changed, changedInstance, changedLong and getSkipping. The dirty-bit arithmetic built on those calls, such as the 0x13 mask compared with 18 in the skeleton bars or the 0x493 mask compared with 1170 in renderIndicator, depends only on what those calls return. It does not depend on the declared type of the parameter.

The problem is the type itself. The other classes changing alongside this one now pass or cast to androidx.compose.runtime.Composer. ComposableRenderLambda casts to Composer before it calls IndicatorComposables.draw, and ContentLambda5 and EpisodeSyncLambda cast the invoke argument to Composer. Any lambda that still casts to Composer and then calls one of these helpers would fail to compile while the helpers expect ComposeContext, unless Composer happens to be a subtype of it. So every public helper in this class has to agree on the runtime type.

The plan is to import androidx.compose.runtime.Composer and change the declared type of the composer parameter in each helper. That covers renderContentSection, autoPublishingBanner, deleteEpisodeDialog, renderScaffoldWithContent, progressOverlay, renderIndicator, statsCard, headerWithSubtitle, spacerWithDivider, skeletonBarShort and skeletonBarLong. Two alternatives are open. One is to keep ComposeContext and wrap or cast at each call site. The other is to make ComposeContext extend or alias Composer. Both leave two names for one concept and push casts into every caller, so I would rather use the runtime type directly. That is also what the sibling files are doing.

Parameter order, group keys and the bit logic all stay exactly as they are. Only the declared type changes. The odd orderings, such as autoPublishingBanner taking changed first and modifier last, or renderIndicator putting composer in the middle, are kept as they are, because callers depend on the positions. One thing needs care: if a helper calls a method that exists on ComposeContext but not on Composer, it will fail to compile. The bodies I can read seem to use only runtime methods, but I still need to check the unseen parts of each helper, including the restart-scope updates at the end of each function. The new import sits just below the package line, next to the other runtime imports.

Beyond this file, every caller of these helpers that passes a ComposeContext has to pass a Composer instead. That includes the restart lambdas that probably re-invoke each helper from updateScope. I also need to find out whether ComposeContext is still used anywhere once all the files are converted. If nothing references it, it could be removed later, but that is out of scope here.

For tests, compilation is the main check. Beyond that, a Compose UI test that renders one of the helpers, for example deleteEpisodeDialog with its onConfirm and onCancel callbacks, should confirm that it composes and that the callbacks fire. A recomposition test with unchanged inputs for something like skeletonBarShort should show the body is still skipped. That confirms the dirty-bit checks behave the same after the type change.